EquipmentDownloadFileName instances that are equal by equals still hash differently, so putting them in hash-based sets or using them as map keys gives wrong results: duplicates survive and lookups miss. Equal file-name objects should hash alike so these collections behave correctly.

The class builds its state from equipmentDownloadData and fileName and has equality-style accessors. For example, getEquipment creates a new Equipment on every call and the comment says callers compare by equals. The class then goes on to an equals override, but it relies on Object's identity hash. That breaks the equals/hashCode contract. Two instances describing the same file in the same download folder can land in different buckets of a HashSet or HashMap. I still need to check which fields equals actually compares; I expect the download folder from getDownloadData() and the fileName.

I am writing hashCode from exactly those two values, in the usual prime-31 style, so it stays consistent with equals. Hashing the whole equipmentDownloadData object would tie the hash to that object's own hashCode, which may be identity-based. A null equipmentDownloadData and a null fileName each contribute 0, and Objects.hashCode handles a null folder. getDownloadData() itself returning null would still throw, so that case needs a look. A test should build two separate instances with the same folder and file name, assert that equals and hashCode agree, and check that a HashSet keeps only one of them.